When the device sends a CBW asking the app to read a directory, the frame adapter cannot build the CSW reply. Logging is also split across several per-library Jlog classes. I want a way to build that reply, plus one shared Jlog that every library uses.

BTCFrameAdapter can already parse a CSW from a buffer through getBTCSWStructFromBuf, which calls BTCSW.createFromBuf. It can also parse a CBW through getBTCBWStructFromBuf. What it lacks is a way to answer a CBW that came from the device. For a read-dir request, the CSW reply has to echo the CBW's tag, carry no residual data, and report a status. So I will add getReadDirCSWFrame(tag, status), which builds new BTCSW(tag, 0, status) and returns getBtcSwFrame(). Reusing the BTCSW constructor and serializer keeps the frame layout in one place instead of packing bytes by hand in the adapter. A test should check that the tag round-trips, that the residue is zero, and that the status byte is passed through unchanged.

I am also moving the import to the shared jieli.kay.devwlanctrl.debug.Jlog. That class forwards d, e, i, v and w straight to android.util.Log. Other files move from their local Jlog classes the same way, so I still need to check that every old Jlog package is gone.